The local step-test repository does not match the local step-test database layer. It imports DAO types from a bare `dao` package and calls query and delete methods under old names, so the code no longer lines up with the actual DAOs. Loading cached tests and measures and clearing them should work against the real local database again.

Right now the repository imports `MeasureDao` and `StepTestDao` from a top-level `dao` package. It calls `getLocalMeasures()`, `getLocalTests()` and `deleteAll()` on them. The real DAOs are probably `LocalMeasureDao` and `LocalStepTestDao` under `com.melranor.train.database.steptest.dao`, and they expose `getAllMeasureData()`, `getAllTestData()` and `delete()`. I'll import them under aliases that keep the old short names. That way the constructor parameter types and the rest of the class stay the same, and I don't have to rename the types everywhere. The repository's public methods keep their names, so callers above it are unaffected.

`delete()` keeps its order: tests are cleared first, then measures. If the test delete throws, measures are left untouched, as the doc comment says. The two list getters are still not suspend and still block the caller. The caller in `ReadyTestViewModel` also has to change. It should pass `localStepTestDao` and `localMeasureDao` from `TrainAppHolder.localStepTestDatabase` via `stepTestDao()` and `measureDao()`. I should check that the constructor parameter is actually named `localStepTestDao` to match. A test should insert rows, confirm both getters return them, then call `delete()` and confirm both tables end up empty.